The comment list bottom sheet no longer builds against the current base dialog fragment, list adapter and lifecycle libraries. It still overrides and calls hooks by short, unclear names, such as b, H_, B_, m and C_ on the fragment and a, u, s, t_, g and w on the adapter. It also reads views through the old root view and uses the deprecated ViewModelProviders. Sibling screens are already moving to the new APIs. This fragment needs to compile against them and behave exactly as it does now: same theme, paging, empty state, end-of-list footer, click handling and teardown.

Today the fragment's lifecycle runs through overrides whose names say nothing. From their bodies, b calls setStyle with the bottom-sheet theme, so it is onCreate. H_ sets the system UI flags on the dialog window, so it is onStart. B_ returns the theme and m clears animations before calling super, so it is onDestroyView. The adapter is driven the same way. a registers the load-more listener, another overload of a sets the click listeners, u() returns the item data, s() and t_() finish a load and refresh the list, w() counts footers, c adds one, m sets the empty layout and g toggles empty use. The base classes and the adapter library now expose these under real names, so every override and call has to be mapped to its named counterpart.

I'll go hook by hook and keep each body as it is, including the PatchDispatcher indices and the AppMethodBeat i/o pairs. The mapping is initView to initViews, getLayoutId to getLayoutResId and rootView to contentView. On the adapter, the a overloads become setOnLoadMoreListener, setHeaderFooterEmpty, setOnItemClickListener and setOnItemChildClickListener. The rest become data, loadMoreComplete, notifyDataSetChanged, setEnableLoadMore, setUseEmpty, setEmptyView, footerLayoutCount and addFooterView. The labelled return@a in the load-more lambda has to follow the new function name. recyclerView.c(i) becomes scrollToPosition(i), and the bounds check in front of it stays. ViewModelProviders.of(this) becomes ViewModelProvider(this). isRefreshing and isEnded on the view model are now called as functions, so the null fallbacks need care. isEnded()?.not() ?: true still keeps load-more enabled when the value is unknown.

Fragment managers are the easiest place to get this wrong. The write dialogs were shown through E(). I'll open them with showDialog(childFragmentManager) so they nest under this sheet. The action sheet is shown with show(parentFragmentManager). Those choices should be checked on a device, because a wrong manager would show up as stacking or dismissal glitches. mContext in the action sheet colours becomes requireContext(). That is fine because the sheet is only built from a click while the fragment is attached. setModels becomes setItems on the action sheet builder.

C_ returned 2 and the new base class probably has no matching hook, so I'll keep it as a plain getDialogStyle() that still returns 2 rather than drop it. Whether anything still reads it needs a look. In updateComments, the when over a Boolean inside let only handles true. I'll add an empty false branch so it is exhaustive, which the newer compiler probably requires because the when is used as the lambda's value. Nothing about what runs changes.

This file can't be done alone. CommentWriteFragment needs the same initViews and contentView move, plus setArguments, named AutoTrackerHelper and KeyboardUtil calls and the new keyboard package. CommentListAdapter has to accept a nullable list, because viewModel?.comments may be null when the adapter is built, and take non-null convert arguments. Other screens using the old adapter package move as well.

Beyond a clean build, a test should confirm a few things. The sheet opens with the custom theme and the behind-the-bars layout. The first load passes true and scrolling to the end passes false. The empty view appears only when the list is empty. The no-more footer is added once, when the footer count is zero. An item tap opens the action sheet for the author or owner and the reply dialog for anyone else. Closing clears animations before super.onDestroyView.